Several Robolectric test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, collecting the visible texts under a view, and finding the view that shows a given text. One test even reaches into CommunityLiveActivityTest to borrow its texts helper. The copies have already drifted apart slightly, and every new test adds another. I want one shared, public set of these helpers that any test package can import. The existing tests should keep passing with the same assertions, so that later fixes to waiting or text lookup happen in one place.

Today CommunityLiveActivityTest defines static waitFor, texts and find. waitFor loops up to 1000 times while the condition is false, idling the main looper 20 ms and sleeping 10 ms each round, then asserts "condition not met in time". texts returns "" for a view that is not VISIBLE, appends a TextView's text plus a newline, and recurses into ViewGroup children. find returns the first TextView whose text equals the string. BusinessActivitiesTest, CPriritorTabInnerChannelTest, PullNewManagerTest, LiveLoginTest and LiveRoomTest each hold a near-identical waitFor. CircleIndexActivity_priritorTest calls CommunityLiveActivityTest.texts directly, which couples two unrelated tests.

There is already a package-private Waits class in com.priritor.special with waitFor and texts. Making CommunityLiveActivityTest the public home would only entrench the coupling between tests. Instead I move Waits to com.veldania.priritor, make it and its methods public, and add find there unchanged. Each test then statically imports what it needs and drops its local copy along with the now-unused Looper, Duration, View, ViewGroup and TextView imports. I still need to check whether Callable is used elsewhere in each file before dropping it.

The copies are not all identical, so I have to watch a few edge cases. BusinessActivitiesTest's texts only checked visibility on TextViews, so a hidden container with visible children used to add text. The shared version returns "" for any invisible view and also for null. LiveLoginTest's waitFor idled 10 ms per round, not 20. Either difference could change a borderline test. Callers of the old special-package Waits need their imports updated too. No new test is needed. The existing suites should pass unchanged, which pins down that waitFor, texts and find behave as those tests need.